When the digimon id stored in a player's capability belongs to an entity that is not a digimon (for example the player's own id), using the wood punching bag should not crash. It should reply "You must select a digimon first!" the same way as when no partner is loaded.

Right now the punching bag block looks up the entity by the id in the player's capability through world.func_73045_a and casts the result straight to EntityDigimon. The comment assumes the only failure is a null lookup, which the cast lets through and which leads to the no-digimon message. But ids can point at any loaded entity. If the stored id resolves to something else, such as the player, the cast throws a ClassCastException instead of telling the player to select a digimon.

I'll keep the result of the lookup and only treat it as the partner if it is an EntityDigimon. Otherwise partner stays null, so the existing null branch covers both cases and I don't need a separate error path. I'll also update the comment to match. The boxing glove block has the same unchecked cast and needs the same guard. For a test, I'll set the stored id to the player's own id via setDigimonID, train, and check that the chat shows "[You must select a digimon first!]" and that bag.timer stays 0.